The new-photo notification breaks on Android 12 and later. Creating its tap intent fails there because the platform now requires every pending intent to declare whether it is mutable, so the notification cannot be shown or opened. The notification should post and open the gallery as before on all supported versions. The builder usage should also go through the support library's public API, and the GalleryPhoto import needs to point to its current package.

Right now NewPhotoNotificationCallable builds an intent for GalleryActivity with the isFromNewPhotoNotification extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 rejects a pending intent that has no mutability flag, so this call is the failure point. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE, because nothing needs to change the intent after it is created. FLAG_UPDATE_CURRENT still refreshes the extras on a matching earlier pending intent, since the app is the one creating it. Older releases accept FLAG_IMMUTABLE as well, so I don't need a version check around it.

The builder code needs cleanup too. It sets the field builder.mContentIntent directly and calls an unclear b() method before build(). I'm switching to the public setContentIntent and chaining setSmallIcon straight into build(). Then the code depends only on the documented NotificationCompat.Builder API, which probably keeps it working with newer support library versions. The GalleryPhoto import moves from gallery.model to gallery.data. I should confirm the class lives there and that other references to the old package are already updated. The priority block for SDK above 15 stays unchanged.

To test, I'll post the notification on an Android 12+ device and an older one, tap it, and check that GalleryActivity opens with isFromNewPhotoNotification set to true.